The OCR result screen has several rough edges. If copy-all is tapped while a picture is still being recognised, there is no text yet and it should simply copy nothing. A business card that lacks a field, such as no fax line, should still show its other fields with that one left empty, instead of the recognition going wrong. When a result cannot be loaded or parsed, the user currently gets no feedback at all and should see a short message. Cancelling the camera, on this screen and on the OCR menu, should not leave an empty picture behind in the gallery.

Today `mData` in the result activity is only assigned once a recognition succeeds. `setData` builds the `OcrResultAdapter` with whatever `mData` holds, and the comment there says that is no list at all at first. Anything that reads `mData` before a result arrives, such as the copy-all handler, probably runs into a null. I will initialise the field to an empty `ArrayList` so that copying before a result yields an empty string. The alternative is a null check at every place that reads the list. Initialising once is simpler, and the old comment in `setData` goes because it no longer holds. Each success path still assigns a fresh list and calls `initView()`, so the later flow does not change.

The business-card parser calls `get(0)` on every field list from `BusinessCardEntity.WordsResultBean`. Its own comment admits that an empty list throws `IndexOutOfBoundsException`, and the catch clause only covers `IOException`, `NullPointerException` and `JsonSyntaxException`. A card without a fax number, for example, therefore fails outside the handled path. A null list throws a `NullPointerException`, which is caught but discards the whole card. I could add `IndexOutOfBoundsException` to the catch, but that would still throw away every field the card does have. I will add a small static helper instead. It returns the first value, or "" when the list is null or empty. All ten fields keep their rows and order, and the missing ones show empty.

Every recognition callback ends in the same catch block, which only prints the stack trace, so a failed or malformed response leaves the screen silently unchanged. I will add `showShortToast` with a load-failure string in each of those catch blocks, across all the OCR types, including the path near the top of the file. The string resource probably needs to be added. I also need to check whether `showShortToast` posts to the main thread, because these callbacks likely run on a background thread.

For the camera, the code keeps `photoUri` as the output target. The comment in `onActivityResult` notes that the camera's result often comes with no data, so `photoUri` is what gets used. The URI probably points to a MediaStore entry created before the camera launches. When the user cancels, the result is ignored and that empty entry stays in the gallery. On any result other than `RESULT_OK` for `OCR_PIC` with a non-null `photoUri`, I will delete it through the content resolver and clear the field.

The edge case is the gallery picker, which shares `OCR_PIC`. If `photoUri` still holds an earlier camera photo, cancelling the gallery would delete a real picture. So the gallery branch sets `photoUri` to null before starting the picker. The OCR menu activity has the same dialog and `onActivityResult` shape, so it gets the same two changes to keep both screens consistent.

Tests should pin down two things. First, tapping `img_copy` while recognition is still in progress leaves the clipboard as "". Second, a business card (`ocrType` 14) drawn with only a name and a mobile line reaches ten adapter items. With `cb_copy` checked, copy-all should then produce text starting with the name entry and ending with an empty 传真 line. A cancel test that checks the MediaStore entry is removed would also help, if the test setup can observe it.